The text-shadow fragment binding and its sibling data-binding classes obtain the default binding component through an unclear helper, `f_2.e()`, and inflate through an equally unclear `u0` call. Readers cannot tell what these calls do. The bindings should use the standard, readable data-binding entry points while keeping inflation behaviour the same.

Right now `FragmentTextShadowBinding.inflate` with three arguments hands off to the deprecated four-argument overload and passes `f_2.e()` as the binding component. That overload then calls `u0` with `R.layout.cd` and casts the result. Both names are unclear, and the comment only repeats `f_2.e()`, so it explains nothing. The component being supplied is probably the default one, so I'll call `DataBindingUtil.getDefaultComponent()` and swap the `d.l.f_2` import for `androidx.databinding.DataBindingUtil`. I'll also call `ViewDataBinding.inflateInternal` in place of `u0` and rewrite the comment to name the real source. The layout id, the arguments, and the cast requirement all stay as they are.

This only works if the other bindings move the same way at the same time. That means the text-input, text-format, text-bg, and segment-capture bindings, plus probably some I still need to check. Otherwise `f_2` and `u0` would still be referenced in some places. A test should confirm that each binding still inflates its layout and comes back as the expected type.